The two database-query callbacks behind volumeLoadProcess and volumeAnswerProcess in VolumeQuestionActivity have numbered names (VolumeQuestionActivity$37, $38, and their $1 failure runnables). These names say nothing about what each one does, so the question-loading flow is hard to follow. They should get descriptive names, with behaviour unchanged.

Today volumeLoadProcess is built from VolumeQuestionActivity$37 and volumeAnswerProcess from VolumeQuestionActivity$38. $37 builds commitAnswer from the query rows. Both classes handle onFailure the same way: when activity.active is set, they post a nested $1 runnable that calls sendLoadDelayed(0L) and then setLoadingVisibility(8). It is unclear why they are numbered this way. The numbers hide which one handles stored answers and which handles stored pages.

I am renaming $37 to VolumeQuestionStoredAnswersCallback and $38 to VolumeQuestionStoredPagesCallback. Their failure runnables become VolumeQuestionStoredAnswersFailureReset and VolumeQuestionStoredPagesFailureReset, and each onFailure must construct its renamed runnable. The field names and their wiring stay as they are, which keeps this a pure rename. Whether the field names match the callbacks probably deserves a separate look. Any other references to the old class names elsewhere in the project still need checking. A test should confirm that each field still holds the same callback type. It should also confirm that a failure while the activity is active still sends the load message at once and hides the loading view, and that nothing happens when the activity is inactive.